Tapping a video whose file name merely contains a flagged keyword inside a longer word currently triggers the sensitive-content warning. For example, "sex" fires inside "Essex" and "teen" inside "fifteen". The warning should trigger only when a keyword appears as a whole word, so ordinary videos open without a false alarm.

In VideoItemClickListener, the click handler loops over the keyword array. It lowercases both the video name and each keyword and runs a plain contains test. The first hit decides and stops the loop. Because contains matches anywhere, short entries like "sex", "cum", "anal", "teen" or "wild" fire inside unrelated words. That is the cause of the false warnings. A split on spaces would break the multi-word keywords such as "gay sex" or "18 years old". It would also miss names that use dots or underscores as separators. So instead I build a regex per keyword: a negative lookbehind and lookahead on letters and digits around Pattern.quote of the lowercased keyword. Quoting matters for entries like "18+". Treating digits as word characters means "sex2" no longer matches. An underscore or dot still counts as a boundary.

The same substring test lives in VideoClickListener and in both list adapters. Those sites should get the identical boundary rule, or tapping and the thumbnail badge will disagree. A test should pin down that "Essex trip" does not match, "my sex tape" and "a_sex_b" do, and "18+" matches when it stands alone.